The PDF output has three faults. Setting a dashed line style where both on and off lengths are zero fails on a division by zero. Drawn polylines come out wrong because their coordinate arrays are longer than the number of points actually collected. Font lookup misses cached or known fonts when the caller's font name differs only in letter case. All three should just work.

In the dash setter, when on or off is zero, phase, on and off are all reset to zero, and then phase is reduced modulo on+off. That divides by zero on integer values, so every request for a solid line fails. I only need to skip the modulo when the sum is zero, because a solid line has no phase to wrap. In the path flush, the x and y float arrays are sized from xArray.length and yArray.length, but only the first i entries are filled. The trailing zeros probably get passed to the page as extra points at the origin. Sizing both arrays to i fixes that.

In font lookup, the cache key is built from fontname plus the style. The name is then interned and compared with == against literals that are probably lower case, such as the ttfonts entries. A mixed-case name like "Helvetica" misses both the cache and those comparisons. Lowercasing fontname before the cache check makes both steps case-insensitive. Tests should pin down that a zero dash does not throw, that a polyline's point count matches, and that a differently cased font name returns the same font.